The ads debug menu's click listener no longer builds against the rest of the ads client. It still reads a `helper` from the shared service locator, calls static helpers on a utility class, and starts runnables under names that the surrounding code no longer provides. Until it is brought in line, the menu that a three-finger touch opens cannot run. The "Ad information" item and the two preview paths need to behave exactly as before: the same parsed key/value text, the same fallback message, and the same split between the two runnables.

Today the listener handles the "Ad information" item by taking `debugParent.debugInfo`. If it is non-empty, it turns every `+` into `%20`, so form-encoded spaces survive decoding. It then parses the string as a query and prints each pair as "key = value" with blank lines between them. If nothing comes out it keeps the raw string, and if `debugInfo` is empty it shows "No debug information". For this it reads `AdServiceLocator.locator.helper` into an `AdUtils` local and calls `AdUtils.queryParameters` and `AdUtils.dialogBuilder`. The locator now exposes `deviceState` of type `DeviceState`, and that class provides the same static `queryParameters(Uri)` and `dialogBuilder(Context)`. So the cause is a stale reference, not a logic fault.

I want the smallest fix that keeps behaviour. I switch the local's type and the locator field to `DeviceState`/`deviceState`, and route the static calls through `DeviceState`. I'm keeping the `helper` assignments as they are, even though the static calls don't use the local. That way this work stays a re-targeting and not a cleanup. The `ActionRunnable` import moves to the `app.ads` package. The preview item keeps its branch on `mediaConfig.OooO0o()`, whose meaning is unclear to me. Only the class names change: `MeasurementRunnable` on the service executor, and `MessageRunnable` on `ku.OooO00o`, with the same arguments. Both classes, and the import, still need a check that they exist with matching constructors.

`DeviceState.queryParameters` fills a `HashMap`, so the order of the pairs is unspecified. A test should compare the set of lines, not their order. It should pin down that "a=b+c" shows as "a = b c", and that an empty `debugInfo` gives "No debug information". It should also check that each value of the `OooO0o()` check dispatches to the right runnable.